SubjectList, like the app's other activities, extends an opaquely named base class, l_2 from package i, instead of the standard AppCompat activity. That makes the code hard to read and maintain. It should extend androidx's AppCompatActivity directly, with behaviour unchanged.

SubjectList is declared as extending i.l_2 and imports that class. It runs the same interstitial flow as PdfActivity with dispatcher index 1, and it keeps a static list shared by every instance. The base class name is unclear, and nothing in this file needs it under that name. The other activities (PdfActivity, SplashActivity, aboutus) and the helper classes d_2, g_2, h_2 and e_2 are moving to androidx.appcompat.app.AppCompatActivity at the same time. So I swap the import and the superclass here to match, rather than leaving one activity on the old base.

Inherited calls such as the lifecycle and onCreate path should resolve the same way on AppCompatActivity. This file has no dialog builder like PdfActivity's, so only the import and the extends clause change. The static list and the interstitial logic stay as they are. A test should confirm that SubjectList still launches, fills its RecyclerView and runs the ad-dismiss callback as before. It should also check that the manifest's theme still suits an AppCompat activity; that needs a look.